The health-metric test for the blood-oxygen (血氧) tile cannot tell a freshly uploaded reading apart from a value that may already exist in the shared test backend. If the upload were dropped, the test could still pass. The test should prove that the tile's page shows the reading that was just uploaded.

Right now the test uploads five readings through the API: heart rate 72, blood pressure 128/82, oxygen 98, temperature 36.5 and respiratory rate 16. It then opens HealthMainAct for each DeviceFuncListBean tile, and the shown list says what should appear. The oxygen value of 98 is a very common reading, so it probably also comes from seed data or from other tests that share the same backend. In that case a match on "98" proves nothing about this upload. The shopping test has a similar weakness, since it assumes its item is the first cart row, so it needs a matching look.

Clearing or resetting the backend before each test would be heavier and could break other tests. The simpler fix is to use a value that nothing else is likely to produce. I'll change both the upload and the expected string to 97 together, because if only one changes the test fails for the wrong reason. 97 is still a realistic SpO2 value, and it differs from the other four expected strings. The test should confirm that each tile's page shows exactly the value uploaded in this run.